On a friend's profile, a malformed entry in the liked-styles response leaves the loading spinner running forever, and the entries already parsed before it never appear. The screen should instead show those entries, a connection-error message and a Retry option. The history request should also use https, like the rest of the app.

When parsing succeeds, the response handler adds each parsed link to tileList, then hides progress and fetching and calls adapter.notifyDataSetChanged(). If there are no links, it sets the "not liked any style yet" text instead. If any entry throws, the catch block is empty. The spinner stays up, and whatever already went into tileList is never shown because the adapter is never told. The user is stuck with no way out. I'll mirror the handling used on the friends, wishlist and share screens, so the error UI reads the same everywhere. In the catch I notify the adapter so partial results render, hide progress, and keep fetching visible with the "Cannot connect…" text. Then I make retry visible. getURL also moves from http to https.

One edge case needs a look. Tapping retry after a partial parse could append duplicates if the reload path doesn't clear tileList first. I should check what the retry handler does. A test should feed a response with a bad entry in the middle. It should then assert that the earlier items display, progress is gone, and the message and retry are visible.